ImageReceiver's methods for setting bounds and drawing are called through opaque names, i0 and h, in ImageReplacementSpan and many other callers. These should be descriptive names so drawing code can be read and maintained without memorizing what each letter does.

ImageReplacementSpan's draw positions the receiver before drawing it. If fixedSize is set, it calls i0 with x and a y of y minus (height minus descent). Otherwise it centers vertically using ActionNames.centerOffset over MathUtils.spanHeight. It then calls h(canvas, null), all between canvas.save and restore. Readers have to guess that i0 sets image coordinates and h draws. I am renaming these on ImageReceiver to setImageCoords and draw, and updating every call site. I am not adding wrapper methods, because keeping the aliases would leave two names for one operation.

Only the names change. The arguments, their order and the null second argument to draw stay exactly as they are. Other files call the same methods, plus q0, I, K and y, which I am renaming to setRoundRadius, onAttachedToWindow, onDetachedFromWindow and getAnimation. Every caller has to move in the same step or compilation breaks. A compile-only check, plus confirming rendering is unchanged, covers it.